The serializer and equality code in DirectiveResponse, like the other response and session model classes, calls helpers on a class named oc.f_2 through methods named Q and K. These names say nothing, so it is hard to tell that they are null-parameter checks and null-aware equality. The same checks and comparisons should go through the standard Kotlin runtime intrinsics. Behaviour must stay exactly as it is.

Today deserialize calls oc.f_2.Q(decoder, "decoder") and serialize calls oc.f_2.Q on encoder and on the value, labelled "encoder" and "value". From how they are used, these are probably not-null parameter guards. equals compares categories with oc.f_2.K, which is probably a null-aware equality check. The names are unclear, so anyone reading the serializers has to stop and work out what they do. Kotlin's runtime already provides both operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm switching to those instead of writing a local helper or calling Objects.equals. The intrinsics are what Kotlin-generated serializers normally use, and they keep the parameter-name strings in the error message. I'll still confirm that Q really throws on null and K really handles nulls the same way, so the swap doesn't quietly change behaviour.

Each file needs an import of kotlin.jvm.internal.Intrinsics. The same swap happens across SessionDetails, DirectiveRewardResponse, DirectiveCategoryResponse, ClassResponse and DirectiveItemResponse, so every call site gets the same treatment, and I need to check whether anything else still uses oc.f_2. Tests should pin down that equals treats null categories correctly on both sides. They should also check that passing null for decoder, encoder or value fails with a message naming "decoder", "encoder" or "value", and that round-trip serialization is unchanged.